The ST-R9250-R switch unit class does not build cleanly, and it blocks the shared code module. Its overridden properties for unit number, part number, model number and maximum connection count are declared with type names that probably do not match what the STSWUnit base declares. The single customize spec argument is also garbled, with a parameter name inside the type arguments and nullable key/label types. I want the class to compile against its base with the same values as today: unit 1, part 2, model "ST-R9250-R", six connections, and the same seven switch conditions and labels.

The class sets unitNo to 1, partNo to 2, modelNo to the MODEL_NO constant "ST-R9250-R" and maxConnectCount to 6. It declares these as UnitNo?, PartNo?, COMPONENT_MODEL_NO and MAX_CONNECT_COUNT. An overriding var in Kotlin has to use exactly the property type of its supertype. So unless each of those names resolves to the base's type, the overrides fail. The concrete types I expect the base to use are Byte?, Byte?, String and Long, and I will check that against STSWUnit before committing. The customizeSpecs initializer is worse. It passes the list to isAllowDuplicatedButtonSettings and writes `supportConditions = String?` inside the generic argument of Pair. That is not valid syntax at all. The list is really the support-conditions table, pairs of a SwitchCondition value and a display label.

I could define typealiases for the missing names instead. I prefer writing the concrete types here. Aliases would add another layer that has to stay in step with the base declarations, and the const val MODEL_NO reads more plainly typed as String. For the spec, the list goes to the supportConditions parameter typed Pair<Byte, String>. That assumes SwitchCondition's value is a Byte and that SwitchCustomizeSpec names its parameter supportConditions. I still need to confirm both. isAllowDuplicatedButtonSettings then falls back to whatever default it has, which probably means it was never meant to receive this list.

The values, the genre union, the bootloader generation and isBleConnection all stay as they are. The seven entries stay in the same order: FD up and down, RD up and down, cycle computer left and right, and RD Function. The comment about customizeSpecs being independent of swCustomizeSpecs still holds, so swCustomizeSpecs needs no change. Other unit classes have similar build breakage, such as expression getters and shadowed private backing properties, and those are handled in their own files.

A test should build the unit and pin down these values: unitNo 1, partNo 2, modelNo equal to "ST-R9250-R" and the companion constant, and maxConnectCount 6. It should also check that customizeSpecs holds exactly one SwitchCustomizeSpec whose supportConditions list has the seven condition/label pairs in order. That catches a mis-bound parameter or a byte-typing slip.